The main page never promotes the first-recharge offer. A user who has not yet bought diamonds opens the app and sees nothing about the discounted starter product, even though the backend already says whether that offer is open and which product it is. What's wanted: once a signed-in user reaches the main page, and the offer is still open, show the offer dialog once with that product. Tapping to buy should close the offer and go straight to choosing a payment channel. If the request fails or no offer applies, nothing should appear and the main page should behave exactly as it does now.

Right now the main activity's setup does its work and stops. It wires the LiveEventBus observer for RTM login failure, calls RtmManager.getInstance().login(), and schedules the next video notify on the BambuVideoNotifyView. Nothing asks the backend about the first-recharge state. The project already has most of the pieces: UserInfoApi exposes loadDiamondFirstBuying, which returns a BambuBaseBean of BambuDiamondFirstRecharge, and there are OfferDialog and PaymentChannelDialog classes in app.dialog. The gap is that the main page never connects them.

My plan is to add one private method, loadFirstRechargeOffer, and call it at the end of that setup sequence, after the video notify is scheduled. I'll route the request through subscribeRequest from BambuBaseActivity instead of subscribing by hand. That probably ties the subscription to the activity's lifetime, so a slow response can't pop a dialog on a destroyed activity. I still need to check what subscribeRequest does with threading and disposal. I'll build the service with BambuRetrofitUtil.getRetrofit().create(UserInfoApi.class), the same way the rest of the code does, rather than adding a new holder.

The guard is what keeps this safe to add. I show the dialog only when responseOk() is true, getData() is non-null, isFirstRecharge() is true, and getProduct() is non-null. Any one failing means no dialog. onError and onComplete stay empty, because a failed promotional lookup shouldn't produce a toast or anything else the user can see. The OfferListener's onPurchase opens PaymentChannelDialog.newInstance().show(BambuMainActivity.this, productInfo, false). I'm passing false for the last flag as the plain purchase case, but I should confirm what that flag means in PaymentChannelDialog. close() does nothing.

"Offered once" here means once per main-activity setup. The test builds the activity, waits for the dialog, then destroys it. Whether a second launch shows the offer again depends on the backend flag, not on local state. I'm leaving that as is and not adding a preference. This page already shows other dialogs, such as the policy, diamond package and recharge success dialogs, so the offer might stack with them. That needs a look but doesn't block this work.

The test goes in MainDialogsTest. It logs in, sets up BambuMainActivity, and waits until ShadowDialog's latest dialog is an OfferDialog. It then reads the dialog's productInfo and asserts that tv_count shows the product's diamond count. That means OfferDialog needs productInfo to be reachable from the test, so I have to check its visibility. Next it clicks v_content and asserts the offer is no longer showing. Finally it waits for a showing dialog with a recycler_view, which is the channel picker. It dismisses that dialog and tears the activity down. This pins down the whole flow: the offer appears on its own, it displays the right product, and buying hands off to channel selection.